The zoom-range consumer no longer matches the APIs around it. The drawing model, the painting session, the drawing activity and the settings preference store have renamed their members, and sibling consumers are being moved onto those names. This consumer still reads the old ones, so it stops building and holds back the whole set. It should read the same state through the current names: the positioner's min and max scale, the zoom indicator, the gesture flag and the "key_gesture" setting. The reset-hint decision should keep working as before.

Right now the consumer starts with both ratios at 1.0 and sets `disablePopupHandling` from `model.zoomGesture`. It then reads the min and max scale from `model.session.surfaceView.getPositioner()`, checking for null at each step. It gets the indicator from `spenProDrawingActivity.zoomIndicator` and the gesture flag from `gestureController`. The "key_gesture" preference comes through `settingPreferences.getBoolean`. The other consumers already point at the new members: `session.paintingView`, `getBoolean2` for boolean settings, and the renamed activity fields. So this file is out of step and needs the same treatment.

I want the smallest change that keeps the logic as it is. I'll move the surface reads to `paintingView`, the indicator to `zoomViewDelegate`, the gesture holder to `layerPanelDelegate`, and the preference read to `getBoolean2`. The null guards, the 1.0 fallbacks, and the default of false for "key_gesture" stay unchanged. So does the `forceShowReset` expression: the popup-handling flag AND (not both gesture-enabled and the preference set, OR not pen-only). The one part I'm least sure of is the flag behind `disablePopupHandling`. On the model, the closest match for the old `zoomGesture` now looks like `isSaving`. Before I rely on it, I need to check that it really carries the same meaning.

Other places probably still need a look. The zoom indicator's type should be checked against `zoomViewDelegate`, and `gestureEnabled` should be confirmed to live on whatever `layerPanelDelegate` is. A test should pin down four things. The ratios stay at 1.0 when the session, view or positioner is null. Otherwise they take the positioner's min and max scale. `forceShowReset` is false when the popup flag is off. With the flag on, it is true unless the gesture is enabled, "key_gesture" is set and pen-only mode is on.